On the e-visa screen, tapping 下载电子签 is supposed to open the downloaded visa PDF in a viewer. The intent that is launched loses its read-URI permission flag, so a viewer may be unable to read the file it receives. It only works when the explicit per-package grants happen to cover it. The viewer that opens the PDF should always be allowed to read it, and the intent should still carry the PDF type. A test on the paid-order flow should guard this behaviour.

In ShareUtils, the method that opens the PDF builds an ACTION_VIEW intent with a FileProvider7 uri. On Build.VERSION_CODES.N and later it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. Then, for each activity returned by queryIntentActivities, it grants read and write on the uri explicitly. Only after that does it call setDataAndType. Near the end it calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces every earlier flag, so the started intent loses the read grant. The existing comment even admits this. The problem is also that queryIntentActivities runs before the data and type are set, so it is probably querying a bare ACTION_VIEW intent. Its list of packages to grant is then unlikely to match the PDF viewers that can actually handle the intent.

The fix has two parts. First, I call setDataAndType right after getting the uri, so that the package query sees the real uri and "application/pdf". Second, I replace the final setFlags with addFlags, so NEW_TASK is added alongside the read grant instead of replacing it. The comment needs rewording to match. I keep NEW_TASK because the intent is started from the application context. I keep the explicit grantUriPermission calls as well, since they are harmless together with the flag. Below N the read flag is never set, and nothing changes there.

For the test, in AfterPayTest I start ElecVisaPdfAct through its start method with an order id, a name, a country and a local pdf url. Then I follow the caller, click 下载电子签, and read the application's next started activity from Robolectric. The test should pin two things: the intent type is "application/pdf", and the intent's flags still include FLAG_GRANT_READ_URI_PERMISSION. That second check would have failed under the old setFlags call. How the download stage behaves under Robolectric still needs a look, so that the view intent is actually reached.